Tapping a page in the zip preview does not open the photo preview, because the click listener is written against a local adapter base class. The real document adapter expects the quick-adapter listener interface. Tapping a page should open the preview at that position, with the resource path and archive attached.

ZipPreviewClickListener currently implements BaseAdapter.OnItemClickListener from app.widget.recycler.adapter.base. Its onItemClick takes a BaseAdapter and starts PhotoPreviewActivity with the resourcePath, position and zip file as extras. ZipPreviewActivity attaches it by assigning documentAdapter.e directly. That field name is unclear, and the assignment ties the activity to the adapter's internals. The other listeners, for PDF items, PDF long-clicks and photo child clicks, are moving to the BaseQuickAdapter listener interfaces from com.chad.library. This class should match them so that setOnItemClickListener accepts it.

I will change the import, the implemented interface and the onItemClick parameter type to BaseQuickAdapter. The body stays the same. In ZipPreviewActivity, documentAdapter.e changes to setOnItemClickListener(...). I will also check that DocumentAdapter really extends BaseQuickAdapter. A test should tap an item and check that PhotoPreviewActivity is started with the expected position and both paths.